The websocket message processors fetch their Hilt entry points through an unclear helper, `il.b_2.a(...)`, and type their injected service fields with an unclear type, `gl.a_2`. This makes the dependency-injection wiring hard to read and maintain. The processors should use the standard Dagger/Hilt API directly, so the code plainly says what each field and lookup is.

Right now `SincronizeAuditoriaMetaProcessor.afterPropertiesSet` gets its `SincronizeAuditoriaMetaProcessorEntryPoint` by calling `b_2.a` on the application object and then calls `inject(this)`. The `metaService` field is declared as `gl.a_2`. From how they are used, these look like Hilt's application entry-point accessor and Dagger's `Lazy` wrapper, but the names say nothing about that. I will switch the call to `EntryPointAccessors.fromApplication` with the same arguments and the same cast, and I will declare `metaService` as `dagger.Lazy`.

I am not touching the `ko.a_2` interface the class implements, because it is a separate contract. The same switch is needed in every processor that uses this pattern, for example the colaborador-inferior, marcas, linhas, planogramas, perfil and login processors, so the codebase stays consistent. Any code that reads the service through `gl.a_2` still needs a look to confirm it calls the `Lazy` `get()` method. The injected types must match what the entry point's `inject` expects. A test should check that `afterPropertiesSet` on a running application populates `metaService` with a non-null `Lazy` that resolves to the service.